The collection screen builds its confirmation dialogs and reads its toolbar colours through support-library classes and methods whose names are single letters or otherwise unclear (a builder type under android.support.v7.a, calls like b(...), a(...), c(), and a colour helper under android.support.v4.c). Nobody can tell from reading it what "b" or "c()" does. I want these calls expressed through the public, documented support-library API, with the same behaviour on screen. That way the code is readable and maintainable. It also matches the other activities and fragments that are getting the same treatment.

In CollectionsActivity, two click listeners open confirmation dialogs: one for "clear all" and one for deleting the selected items. Each creates an android.support.v7.a.e_2.a_2 builder with the activity as context. It chains b(message), a(R.string.sure, listener) and b(R.string.cancel, null), then calls c(). From context, b with a message id or string sets the message, a with a label and listener sets the positive button, b with a label and null sets the negative button, and c() builds and shows. The same overloaded name b meaning both "message" and "negative button" is exactly the kind of reading trap I want gone. The night-mode branch and the normal branch also fetch the primary colour through android.support.v4.c.c_2.c(this, id), which from its arguments and use is the context-compat colour lookup.

I map each call to its documented name. The builder becomes AlertDialog.Builder from android.support.v7.app. The calls become setMessage, setPositiveButton, setNegativeButton and show, and the colour lookup becomes ContextCompat.getColor. I import both classes. I considered keeping the existing types and only adding comments, but the sibling screens (HistoryActivity, NoticNewsActivity, MainDrawerFragment) are moving to the same public names, so doing it here keeps the project consistent. I leave e().a().a(new ColorDrawable(color)) alone. Its target is a different object, and this task is about the dialogs and colour helper. The same goes for the v.a_2 interface and the other single-letter imports; they can be handled separately.

Behaviour must not shift. The positive handlers keep their bodies. Clear-all still calls NewsProvider.clearCollection, turns off select mode and refreshes the edit state. Delete still clears the selection and calls updateEditMode. The delete message still formats collection_delete_msg_format with selected.size() read when the button is tapped, not when the dialog is confirmed. The negative button stays a null listener, so it just dismisses. I need to be sure the old c() really both created and showed the dialog, since show() does both. Otherwise the dialog would appear where it previously did not, or the reverse.

Other files change alongside this: the history screen, the notification dialog activity and the drawer fragment. These get the same dialog rewrite, and the history screen also gets the ContextCompat one. In the notification activity, the dismiss listener also moves from a raw field assignment to setOnDismissListener. I should grep for any remaining android.support.v7.a.e_2 or android.support.v4.c.c_2 usages that the build still depends on. I also need to confirm that the support-v7 appcompat and v4 artifacts exposing these public classes are on the classpath.

Tests are mostly instrumentation-level. Tapping clear-all should show a dialog with the clear-all message and the sure and cancel buttons. Confirming should empty the collection and leave select mode. Cancelling should change nothing. Deleting with N items selected should show a message containing N, and confirming should remove exactly those rows. In night mode, the toolbar background should use colorPrimary_dark, and otherwise colorPrimary.